The live edge of a live window is currently stamped against the wall clock, using the window's end time. The player itself counts seeks and the advance of the live edge on the monotonic clock. Because of that mismatch, the reported time shift and latency do not move correctly as playback runs. The live edge should be referenced to the monotonic clock at the moment the window is seen.

Right now WindowInformationFactory.create builds a LiveEdgeState for a live window. It sets the start and end from windowStartTimeMs plus the duration, and it tags the edge with ReferenceClock.WallClock and a reference time of start + durationMs. The window still ends "now" on the wall clock, so start and end are fine. The edge's reference, though, is on a clock that the player's time-shift and catch-up logic probably does not count on. Seeks and the edge's advance happen on the monotonic clock. So the edge should be stamped with ReferenceClock.Monotonic and SystemClock.elapsedRealtime() taken when the window arrives. I'll keep the wall-clock start and end as they are, and the VOD branch and the "no start time" branch stay unchanged. I'll also update the doc comment to say which clock the edge is seen on.

SourceTimelineListenerTest asserts the exact LiveEdgeState, so it has to expect Monotonic and elapsedRealtime(). In that test environment the clock value is probably fixed, but that needs a check. An end-to-end playback test on a live manifest should pin down the behaviour. It should check that the time shift holds at the presentation delay while playing, that catch-up lowers latency, and that seeks past the window clamp to maxTimeShift.